Both `addLoginInfoToSharePreferences` and `addInfoToSharePreferences` write the raw password into shared preferences under `TFZ_password`, and into the saved-accounts list. We want only the password's MD5 digest stored there. Login from a remembered account should then send that digest, so the raw password no longer sits in preferences.

Today both methods compare the incoming account and password with what preferences already hold. If either differs, they write them under `TFZ_account` and `TFZ_password`. The password goes in exactly as the caller passed it, so the login dialog's prefilled password and the entries in the `TFZ_info` list are the typed text. The fix is to turn the password into its digest with the SDK's `MD5.getMD5String` at the top of each method, before the comparison. That keeps the "already stored?" check comparing like with like.

These methods can be called again with a value that came out of preferences, for example when logging in from a saved entry. So I skip hashing when the string is already 32 characters long, which stops a digest from being hashed twice. The catch is that a typed password of exactly 32 characters would also be stored unhashed. I should check whether password rules make that length possible. The login path probably needs a look to confirm it sends the stored digest as-is, not hashing it again.

Tests should assert that the prefilled login password equals `MD5.getMD5String("secret1")`. They should also assert that the saved list entry's `getP()` equals `MD5.getMD5String("pw3333")`.